When a firmware update is under way on the About screen and the user presses back, the app keeps sending "at+update=?" status queries to the device after the screen is gone. The pairing screen for accessories has the same problem with its "at+pare=?" queries. These leftover polls waste the device link, can show notices for a screen that no longer exists, and may pile up. Leaving the screen, or getting a network error or timeout, should end the polling for good. Tests should show that no further queries go out after the screen is left.

In AboutActivity, confirming the update starts a thread that sleeps 2000 ms and then calls QueryIsOk(). QueryIsOk() creates a new Timer and stores it in the timer field. Its task posts message 4 right away and then every 2 s. Only a final reply cancels that timer. Nothing cancels it when the activity is destroyed or when the listener reports error_type 1 (network) or 99 (timeout). So after back is pressed the timer keeps firing. AccessoriesActivity works the same way: QueryFits() after a 4000 ms sleep, a timer that only accept() cancels, and error() codes below zero or equal to 99 that show a notice but leave the polls running.

I will fix both screens the same way. Each screen gets an onDestroy override that cancels the timer, and the error paths that already post a notice also cancel it. That covers leaving the screen and link failures. There is also a race: the delayed starter thread can wake after the user has left and start a fresh timer after onDestroy has run. So the call after the sleep will be skipped when isFinishing() is true. Each Query method will also cancel any previous timer before replacing the field, because today a second call leaves the older timer running with nothing pointing to it. I am keeping the existing Timer and thread structure rather than moving to a Handler. That is the smaller change and fits how the code is built now.

I still need to check whether the message handlers for message 4 can run after destroy. Cancelling the timer stops new ticks, but a message already queued might still be handled, which is probably harmless.

For tests, the About tests need a handle on the lifecycle. So open() will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets the test drive pause, stop and destroy. The new test replies "updating" to every status query and waits for the first poll. Then it dispatches a back key, destroys the activity, lets things settle, and records the count of commands ending in "at+update=?". It then idles the main looper for longer than one polling period and asserts the count has not changed. The accessories test does the same with "pare_doing", and its waiting window is longer to cover the 4 s start delay.